The data binding classes in the configurator screens refer to view IDs through `R.ViewIds`, which is not where the resource IDs live. Their static view-ID maps should point at the standard `R.id` entries so the bindings resolve and the screens can build and inflate.

Right now the static block of ConfiguratorActivityBookTestDrivePositionsBindingImpl fills `sViewsWithIds` with keys such as `R.ViewIds.tl_toolbar`, `R.ViewIds.iv_back` and `R.ViewIds.topPhoneTips`, mapping them to binding-array slots 6 through 11. Slots 0 to 5 hold the expression-bound views, which mapBindings finds through their null tags. `R.ViewIds` is probably not a member of the generated R class, so these references either fail to compile or point at the wrong values. Every other configurator binding has the same fault, so I am fixing them all together rather than adding some alias class.

Only the ID source changes, from `R.ViewIds.x` to `R.id.x`. The names and slot numbers stay exactly the same, because the slot layout has to keep matching the bindings array. I still need to check that each name really exists in the layouts under `R.id`. A test should inflate each binding and confirm that fields like `tvTitle` and `llTips` are non-null.